The play-style switch logic is bound to the sidebar dialog, so the music-set player-style fragment cannot reuse it for its switch flow. The switch-result callback should work with that fragment and send the switch event from it when the check passes.

SwitchPlayStyleResultCallback is a Consumer<Boolean> that holds a PlayStyleSideBarDialog. Only a true result sends the switch event; a false one sends nothing. Its siblings in this package share the same tie to the dialog: ShowSwitchPlayStyleAction, SendSwitchPlayStyleEventAction, TabRefreshSuspendLambda, SidebarItemCollector and SongExtraInfoCallback. The switch flow now belongs to MusicSetPlayerStyleFragment, so every one of these helpers needs to take that fragment instead. ShowSwitchPlayStyleAction builds this callback and passes it the fragment, so the callback's constructor type has to match.

I could add an interface that both the dialog and the fragment implement. The helpers, though, reach into members such as sendSwitchPlayStyleEvent, mPlayStyleTabAdapter and mPlayStyleSideBarPresenter, so retyping the field to the fragment is the simplest move. The call body stays as it is. I still need to confirm that the fragment exposes sendSwitchPlayStyleEvent with the same signature, and that the false case still sends nothing. A test should check that true produces exactly one switch event with the response's id and title, and false produces none.